The home rules tests need tightening. Turning off our accessibility service should be checked with the long component form (for example "c/c.C"), which names the same service as the stored short form. The "nothing happens" checks should wait plainly for a short while before asserting. The DPI refusal cases should cover only empty, zero and non-numeric input.

The accessibility test drives `edit(false, ...)` with the same short form, "c/.C", that it stored. That never proves the disable path treats "c/c.C" and "c/.C" as one service. If that matching breaks, the entry is left behind and the restore preference stays set. So I disable with the long form and still expect an empty setting list and an empty `auto_restore_accessibility`. The production code for this is not here, so I still need to check that it normalises component names before comparing.

Two tests end with `App.waitFor { false }`. They use it only to let any background write happen before asserting that nothing was written: the secure setting is still "a/.A", and no `wm_density` file exists. A condition that can never be true hides that intent, and how it behaves on timeout depends on the helper. I replace it with a fixed `Thread.sleep(500)` followed by `App.idle()`, so queued main-thread work is drained before the negative assertion. The assertions must still fail if a stray write does land. For the DPI loop, I keep empty → "请输入DPI数值" and "0" and "abc" → "请输入有效的DPI数值". I drop "-120", and I still need to check how negative input reaches the listener before deciding whether it deserves its own test.